In PendingDeletionFolderMetadataAccess, the two helpers that strip entries pending deletion from a folder listing take a parameter called pendingAuthoritiesDirectlyAtFilesystemLocation. The name is long and does not say what the list holds. It is checked against child folder and file names, so it really holds names. Rename the parameter to say that, with no change in behaviour, so the filtering logic is easier to read and maintain.

Both removeFoldersPendingDeletionFromFolder and removeFilesPendingDeletionFromFolder loop over the folder's children. For each child they call getName() and check whether a List<String> contains that name. If it does, the child is treated as directly below something marked for deletion. The list parameter is named pendingAuthoritiesDirectlyAtFilesystemLocation, but the only thing either method does with it is a contains check against plain child names. The name points readers toward authorities and filesystem locations when the list just holds names. I want a short name that matches that use, so namesPendingDeletion, in both methods for consistency.

This is purely a rename of a method parameter. The type, the loops, the contains checks, and the pendingDeletionTimestamps argument all stay as they are. Callers pass the list positionally, so no call sites need to change, and both methods are private, so there is no wider API impact. I'll rename every use inside each method body so nothing still refers to the old name, then recompile. Existing tests for pending-deletion filtering should pass unchanged. No new test is needed, because behaviour is identical.